The product sync handler's success path parses the response into a local called mJsonObject1. The name reads like a leftover copy of the callback parameter, and the code is harder to follow than it should be. Give it a plain descriptive name, with no change in behaviour. Similar naming in other handlers and fragments is being cleaned up at the same time.

In the success callback of ProductApiCallHandler, the Gson JsonObject received as mJsonObject is turned into an org.json JSONObject stored in mJsonObject1. That local is then used for the "success" check, for reading "next" via JsonUtility.checkIfNull, and for fetching the "results" array. The "m" prefix suggests a field, and the trailing "1" only tells it apart from the parameter. So a reader has to look twice to see which object is in use. I am renaming it to jsonObject, which matches the renames in TarpaulinGetApiHandler and keeps the handlers consistent.

This is purely a rename inside one try block. The parsing, the JSONException path to databaseFailure, the successFlag handling and the treatment of an empty results array all stay as they are. I will leave the parameter mJsonObject alone, since renaming it would touch the callback signature. I need to make sure every use of the old name in this block is replaced and that nothing else in scope is already called jsonObject. The compiler will catch a missed use, but a field already called jsonObject would simply be shadowed by the local without complaint. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming the success, next and results handling behaves as before.